The screen factory classes are hard to follow. They sit in a `factory` package, and their entry points have names like `createFragment` and `createScreen` that no longer fit how callers use them. The wanted outcome is that the screen-building code reads consistently across the app, so new screen types are easy to add and review.

Today this factory extends the `ScreenFactory` from `screens.factory` and overrides `createFragment(Screen)`. Depending on whether `UserManager` reports the user as inactive or pending, it returns either a landing fragment or the real content fragment. The behaviour is fine. The vocabulary is the problem: the carousel factory in the home header overrides `createScreen` and returns a `ScreenFragment`, while this one returns a `BaseScreenFragment2`. The base classes are being moved to a `composers` package with `compose`/`composeAt` entry points, so I rename the override here to `compose` and update the import. The inactive/pending branch stays untouched.

Every subclass of `ScreenFactory` and `BaseScreenFactory` has to move in step, or the `@Override` will fail to compile. Callers of the old method names probably need a look too. A test should confirm that `compose` still returns the landing fragment for inactive or pending users and the normal fragment otherwise.